In PhoneLinkClient's beacon fallback, the Wi-Fi binder is copied into a local variable used only for discovery and the TCP connect. This redundant alias clutters the path. Simplify it without changing which network the beacon and connect steps use.

Right now, when no channel exists yet, the beacon branch stores wifiBinder in a local called binder. It passes that local to discoverByBeacon and then to LanClientConnector.connect with LOCAL_ONLY and a 4_000 timeout. Nothing reassigns binder between those two calls, so it always equals wifiBinder. The alias adds nothing. Worse, it suggests the binder might differ from the one the comment talks about, when the comment says the beacon step always uses the bound binder. Passing wifiBinder directly to both calls makes that plain.

This is part of a wider cleanup of redundant locals and qualified names, so behaviour must stay identical. The used string, the record call, and the IOException handling stay as they are. I should check that wifiBinder is not reassigned concurrently between the two calls. If it can be, the copy was doing a real job. A test should check that discovery and connect still receive the same binder, and that networkMode still reports WIFI_BOUND when a Wi-Fi network was found.